On the trip playing map screen, the slide list is added to its container each time that setup runs. That includes after the activity is recreated and the fragment manager has already restored one. This leaves duplicate, overlapping lists. The screen should show exactly one slide list.

Right now addSlideFragment always builds a new TripPlayingSlideFragment from poaAreas and adds it to R.id.playing_slide_list. After a configuration change or process restore, the fragment manager probably has already re-attached the previous instance to that container. The unconditional add then stacks a second one on top. The slideFragment field also ends up pointing only at the newest copy. I am making the same fix in TripAssistActivity and TripVoucherListActivity.

I'll first look up whatever is in R.id.playing_slide_list and keep it in slideFragment. Only when nothing is there do I create and add a new one. That way, code that later talks to slideFragment reaches the instance that is actually visible. I could skip the add based on savedInstanceState instead, but the container lookup is more direct and also survives a repeated call.

One edge case: a restored fragment keeps its original arguments rather than the current poaAreas. I should check whether that matters. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that slideFragment is that one.